When signing several documents with -SignaturePath.N and an empty -PostURL, every signature should be written to the file path given for it. The FinishURL should then be fetched exactly once, after all signatures are saved, not once per document. Today the finish step is tied to each saved signature, so the server-side completion fires repeatedly.

In finishSigning, when no post is sent, the code waits for each signature to be saved to its file and logs an error if that wait fails. Right now the check on finishUrl and the call to retrieveUrlQuietly sit inside that same block. That block is probably the per-document loop over signature paths. So with two documents the finish URL is fetched twice, and it may be fetched before the later signatures exist on disk. The fix is to move the finishUrl check out of that block so it runs once, after every signature has been handled. The "post not sent; show FinishURL" debug message moves with it. A per-document flag would also work, but it is needless when the call can simply follow the block.

The existing single-document test only covers one path, so it cannot show the repeated fetch. I will turn it into a two-document case. One document is a local file URL and the other an HTTP URL, each with its own indexed SignaturePath. The test checks both signature files against their contents. It also pins the request log to the one document fetch followed by a single GET /finish.